The home screen test only waits for the five offer sections to load and never checks the banner slider at the top. A broken banner could pass unnoticed. The test should also confirm that the first banner slider loads its two slides.

Right now HomeFragmentTest takes the sections RecyclerView from the home view, casts its adapter to VerticalRecyclerViewAdapter, and waits until it reports five items. After that it only checks the sections. The view with id banner_slider1 is never touched, so the test says nothing about whether the banner gets its slides. The slider probably holds a RecyclerView as its first child. It is a ViewGroup, so I can cast it, take getChildAt(0) as a RecyclerView and read its adapter. I am assuming that layout and should confirm it against the slider class.

The adapter may be attached after loading rather than at once. So the wait has to allow a null adapter first and then require getItemCount() to equal 2, not assert straight away. I put this right after the sections wait, so the data has already had time to load. The cast needs the ViewGroup import. The test should pin down the exact count of two slides, not just "some" slides.